The glide code for the car marker is hard to follow because its pacing fields have one- or two-letter names: mM, mC, T, and a parameter called i in the point-removal helper. A reader has to work out from the arithmetic that one is the per-step delay, one the number of steps per glide, and one the running step counter. I'd like these renamed to say what they hold, with the comments updated to match, so the animation logic can be read and maintained safely. Nothing about how the marker moves or polls should change.

Today the handler moves the marker in small increments. When a new point is taken from the queue, v_wd and v_jd are set to the latitude and longitude difference divided by mC. On each moving tick, wd and jd grow by those velocities times mM. The handler re-sends itself with what set to T += mM after a delay of mM ms. It stops gliding once T >= mC and then resets T to 0. When no point is queued, it polls again after mC ms. error_range is also derived from mC. So mM is the step delay, mC is the step count (and also doubles as the idle poll delay), and T counts completed steps. The names hide all of that, so I'm renaming them to mStepDelay, mStepCount and mStepsDone, and renaming removePoint's parameter to point.

I'm doing a pure rename rather than adding new constants or separating the two roles mC plays. That keeps this change behaviour-neutral and easy to review. The clearer names do make the couplings visible: the step count is reused as the idle poll delay, and the step delay multiplies the per-step velocity. Whether those couplings are intended needs a separate look, and I won't fold that question into a rename.

There are a few ordering details to keep. error_range is a field initializer that reads the step count, so mStepCount must stay declared above it, or the simple-name reference would be an illegal forward reference and the class would not compile. The compound assignment inside sendEmptyMessageDelayed has to keep updating the counter before the message goes out. The reset to zero at the end of a glide has to target the renamed counter. The fields are private, so I only need to make sure no other spot in this file still refers to the old names. I'll also rewrite the Javadoc and the inline comments that mention mM, mC and T, so they don't point at names that no longer exist.

A test should confirm that nothing observable moved. A glide should still take the same number of steps and end at the queued point within the same tolerance. The idle poll interval and error_range should be unchanged. Queued points should still be removed from the list once they are consumed.